The drawing code in the collage decoration classes is hard to follow because of its names. The float handed to each `drawSelf` is called `depth`, and a comment repeats that, but it actually behaves as the draw's opacity. Constructor, `onTap` and `drawContents` parameters have generic names like `paramContext` and `paramFloat1`, and locals are `f`, `f1`, `f2`, `f3`. Please rename these so the code says what each value is: context, tap coordinates, position, animation progress, opacity. Rendering and input handling must stay exactly as they are. This is for readability only.

In `SpriteItemBase` and `AddPhotoButton`, `drawSelf(GL10, float)` takes a float called `depth`. That value is passed straight to `SPRITE.get(spriteId).draw`, to `drawScaledAt` as its last argument, and on into `drawContents`. In `AddPhotoButton`, the second texture gets `f3 * depth`, where `f3` is `getAnimationProgress()`, and only when progress is above zero. Multiplying by a 0-and-up progress factor to fade a layer in fits an opacity value much better than a depth. In the matching slider code the same argument ends up as the fourth colour component of `fillRect`, after three RGB values. So the value is probably alpha, and `depth` misleads anyone who reads it. The comment about "depth scaled by progress" makes it worse by stating the wrong meaning outright.

The other names say nothing at all. `paramContext`, `paramFloat1/2/3` and `paramGL10` are generic placeholders, and `f`, `f1`, `f2`, `f3` are used for progress and absolute position. I'll rename the draw parameter to `alpha` everywhere in these classes. The locals from `getAbsoluteX`/`getAbsoluteY` become `x` and `y`, and the progress local becomes `progress`. The `onTap` arguments become `x` and `y`. The `drawContents` parameters become `gl, x, y, alpha` to match how `drawSelf` calls it. The comment above the second-texture draw will say alpha instead of depth. I'll apply the same conventions to neighbouring classes, such as the slider's `drawSelf` and the template list's `drawChildren` and locals, so the vocabulary stays consistent.

I considered a more descriptive name like `opacity`. `alpha` is shorter, though, and matches the RGBA order of the `fillRect` arguments, so it reads naturally next to the colour values. I also considered tidying the drawing logic itself while I'm here. I'm leaving that alone on purpose: this pass is only about names. Any behavioural change should be judged separately, so that a rename-only review stays easy to check.

The risks are small but real. Parameter names in Java overrides are not part of the signature, so renaming them in `@Override` methods cannot change dispatch. The types and order must stay exactly `GL10, float` and `GL10, float, float, float`. Inside `AddPhotoButton.drawSelf`, the new `x` and `y` locals must not shadow a field that the method relies on. I also need to make sure every former use of `f1`/`f2` now points at the right new local, and not at some inherited accessor with a similar name. The easing of `currentOffset` toward `targetOffset`, the `PRESSED` check and the analytics event string in `onTap` must stay untouched.

Since nothing should change at runtime, the main check is that the project compiles and the collage editor looks and behaves the same. The add-photo button should still bounce when pressed. The second texture should still fade in with animation progress, and tapping should still log the event and ask the callback to grab the deco. If there are rendering or screenshot tests for these items, they should pass unchanged. A unit test, if anyone adds one, would pin down that the value passed to the texture draws is the incoming alpha, or progress times alpha for the second texture.